The click handler in ItemClickListener still uses the meaningless parameter names `i` and `j` for the clicked row's position and id. That makes the mode branches hard to follow, especially the dropdown popup branch, which reassigns both values when no view or row is given. Please rename them to `position` and `id`, in keeping with the platform's own naming. The change is purely for readability: logging, item lookup, the popup fallback to its current selection, what is forwarded to the popup's own listener, and dismissal must all behave exactly as they do now.

Right now `onItemClick` takes `(AdapterView adapterView, View view, int i, long j)` and switches on `mode`. In case 0 it logs `i` and fetches a `CallerRecord` with `getItemAtPosition(i)`. In the dropdown branch it checks `i < 0` to decide between the popup's current selection and `getAdapter().getItem(i)`. Then, if a listener is set and `view == null || i < 0`, it overwrites `view`, `i` and `j` with the popup list's selected view, position and id, or with -1 and `Long.MIN_VALUE` when the popup isn't showing, and forwards them to `listener2.onItemClick`. The names `i` and `j` say nothing about what they hold, and the reassignment is exactly where that hurts.

I'm renaming the parameters to `position` and `id` to match the platform's `OnItemClickListener` naming. I'll keep the existing in-place reassignment in the fallback and not introduce separate locals, because the existing comments already describe the flow and the goal is behaviour-identical readability. Java parameter names aren't part of the method signature, so the override and any callers are unaffected.

The edge case is the reassignment itself. The second `position < 0` check has to test the same value the first one did. Every read of the old `i` and `j` in the method must become the new name, including the call that forwards to `listener2`, so that no stale reference is left behind. I'll also check that the method has no local already called `position` or `id` in the branches I don't edit; a clash would fail to compile rather than silently change behaviour. The other mode branches probably don't use the parameters, but I'll still look through them.

Nothing needs testing for new behaviour, but a test can pin down the current contract. In case 0, the logged position and the looked-up item should follow the passed position. In the dropdown case, a negative position or a null view should forward the popup's selected position and id when it is showing, and -1 with `Long.MIN_VALUE` when it isn't. The forwarded adapter view should be the popup's inner list, and the popup should be dismissed whether or not a listener is set.